Response status codes from the server are compared against bare numbers across many screens: 1 means success and 2 means success with no further pages. In the album grid, for example, the cover, delete, upload and list-loading callbacks all repeat these literals, and readers can only learn their meaning from scattered comments. I want every such check to use shared, named values for "success" and "no more data" so the meaning is clear where it is used and lives in one place. Behaviour must not change: the same statuses must still count as success, failure or end-of-paging as they do now.

In the album grid, each request callback reads response.getSuccess() and compares it to a literal. The set-cover, delete and upload handlers check status == 1 in doInUI. Their doInBackground checks use >= 1 or == 1 and have empty bodies. The photo list loader parses UserAlbum in doInBackground when the status is >= 1. In doInUI it treats >= 1 as success and checks status == 2 to call loadMoreView.doneNoData(). When the status is not 2, it falls back to comparing listSize against 20. Other screens follow the same pattern: the media grid, my-album list, center feed, user list and course media list each test >= 1 or < 1 for success and == 2 for "no more data".

The trouble is not a wrong result. The codes are magic numbers repeated in many callbacks, and their meaning lives only in comments such as "A status of 2 still counts as success but ends paging." That makes misreading easy. It also means any change to the protocol would need a hunt through every file. I plan to give the two codes names, STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2, in the shared Constants class in the app package. Each file then imports com.lordara.lordara.app.Constants. If those fields are not already defined there, I need to add them with exactly those values.

I am deliberately not wrapping the checks in a helper such as isSuccess(response). The comparisons are not uniform: some callbacks use == 1 and others use >= 1. A single helper would either hide that difference or change behaviour. Swapping each literal for its named value keeps every operator exactly as it is. For example, the set-cover, delete and upload handlers test status == STATUS_SUCCESS, so a status of 2 there still falls into their else branch. The list loaders keep >= STATUS_SUCCESS, so 2 still parses and displays data. Whether the exact checks should also accept 2 is a separate question, and this refactor should not quietly decide it.

Some literals stay as they are because they are not status codes. The page-size threshold of 20 in the album grid and 10 in the media grid, the listSize == 0 checks, and the d == 0 and direction == 0 direction flags all remain literals. The empty doInBackground branches keep their empty bodies; only the constant in the condition changes. I also need to grep the rest of the project for getSuccess() comparisons against 1 or 2, and for local variables holding that value, so that no screen is left with bare numbers.

Since this should be behaviour-neutral, a test should pin the constant values to 1 and 2. It should also confirm the paging outcomes with fake responses. Status 2 ends load-more, and so does status 1 with fewer than 20 items in the album grid, while a full page keeps it open. A status of 0 takes the failure path. A status of 2 in the set-cover handler still takes the non-success branch, exactly as before.